In the sensitive-view registry, the per-root lookup of automatically detected views is stored in a variable named `manualPerRoot`, so code that is really about auto-occluded views reads as if it concerned manual ones. This invites mistakes during review. Rename it so the code says what it holds, with behavior unchanged.

Right now the per-root calculation takes `autoByRoot[root]` and puts it in `manualPerRoot`. That variable then drives `autoCount` and the loop that adds `Source.AUTO` entries for attached views not already in `manualOcclude`. The logic is correct. Only the name lies, and it lies right next to the real manual handling through `manualOcclude` and `manualCount`. Anyone reading the set-building block could think manual views get added twice, or miss that this is the auto branch.

I'm renaming it to `autoPerRoot` and updating both places that use it, the size used for `autoCount` and the forEach. I'm touching nothing else: not the null-safe `?.` handling, not the `isAttachedToWindow` check, and not the way manual entries take precedence over auto ones. I'm doing the same kind of cleanup in the telemetry parity check, where the unclear `mm` becomes `mismatches`. No new test is needed, since the existing tests of per-root counts and entry sources should pass without any change.